The remote-service binder that clients call through the AIDL interface does not line up with the Bluetooth service and utility classes it wraps. It refers to service fields, service methods, helper classes and a constants holder by names those classes do not use, so the binder cannot build against them. As a result, clients cannot register callbacks, connect, scan or turn on SDK logging through it. The binder should reach the same service state and operations under the names they actually have. The AIDL method names and the values clients get back must stay as they are.

The binder is a thin wrapper over `BluetoothLeService`. A few AIDL methods check the service's authorization code against 200, delegate to a service method and return that code. `registerCallback` stores the client callback, reads a few values through a preferences helper and an asset config reader, then sends a request through an HTTP helper with `SdkAuthCallback` as the listener. `openSDKLog` flips a logging switch and records a log directory and file name. Right now every one of these touches the service and its helpers through names that do not match them. Examples are `serviceCallback`, `successCode`, `reconnectBlocked`, `scanCount`, `disconnectGatt`, `applyClientOption`, `PreferencesHelper`, `FileUtils`, `HttpRequester` and `BleConstants`.

The cause is that the service already uses a different naming scheme. Its own inline `IRemoteService.Stub` is being dropped in favour of this standalone class, and its reconnect flag is `silentReconnect`. The user-disconnect flag is being renamed to `userDisconnected`, and its broadcast constants come from `LeServiceConstants`. `SdkAuthCallback` and `GattCallback` are moving to the same vocabulary. `SdkAuthCallback` now uses `Preferences`, `HttpJsonClient`, `callback` and `statusCode`. `GattCallback` now uses `silentReconnect`, `mBluetoothAdapter` and `mainHandler`. The binder has to follow, or the three classes disagree about the same fields.

I could add aliases in the service so the old binder names keep resolving. That would leave two names for one field, for example `successCode` and `statusCode`, which invites them drifting apart. So I rename in the binder instead: `callback`, `statusCode`, `vendorId`/`appId`/`appSecret`, `scanTimes` and `silentReconnect`. For helpers I use `ConfigReader.readConfig`, `DeviceUtils.getVersion`/`getPhoneId`/`getPhoneName`, `HttpJsonClient.post` and `Preferences`. For delegated methods I use `setOption`, `disconnect`, `setPhotoMode`, `notifyMessage`, `getMultipleSportData`, `setGoalStep`, `setUuids`, `writeToService` and `setBPAdjust`. The AIDL-facing names such as `setPhontMode` and `isAuthrize` stay as they are because clients call them. `setPhontMode` probably means photo mode, but renaming it would change the interface. Logging changes shape slightly: `openSDKLog` now sets `Logger.enabled` rather than a field on the service, and writes `LeServiceConstants.logDirectory` and `logFileName`.

Behaviour should not move. The authorization branch logic, the expiry arithmetic, the request body keys and the early returns all stay as they are. So do the `userDisconnected` handling in `connect`, `disconnect` and `closeConnection`, and the clearing of `DEVICE_ADDRESS`. `openSDKLog` still returns 1 on every path. The directory is applied only when it is non-null and non-empty, and the file name only when it is non-null with length above zero. One subtle point is that the service method `setOption` now shares its name with the binder's AIDL method. Because the call goes through `this.service`, it reaches the service, not the binder itself.

Several things still need a look across the project. The service must actually declare `callback`, `statusCode`, `scanTimes`, `vendorId`, `appId` and `appSecret` with package visibility. It also needs `warnSafe`/`infoSafe` and every renamed method. `Logger.enabled` must be a writable static, and `LeServiceConstants` must expose writable `logDirectory` and `logFileName`. `DeviceUtils` must provide `getPhoneId` and `getPhoneName`. Any remaining callers of the old helper classes elsewhere need the same treatment. The service's `onBind` probably has to return a `RemoteServiceBinder` now that the inline stub is gone.

A test should pin down the delegation and return values. `setOption`, `scanDevice` and `connect` should call through only when `statusCode` is 200 and always return `statusCode`. After `scanDevice` succeeds, `scanTimes` should be 0. `connect` should persist the address and set `silentReconnect` before reconnecting. `disconnect(true)` should clear name, address and the stored address before calling `disconnect` on the service. `openSDKLog` should set `Logger.enabled` and honour the null and empty rules for directory and file name. `unregisterCallback` should null `callback`.